The device manager toggle action still calls the main window's old method names for moving the divider and choosing a panel. The main window's API is being renamed across the actions, so this action must use the new names to keep working and compiling.

Right now, when the menu item becomes checked, the action calls setDividerLocation(200) and then selectPanel(0) on the main window. When the item is unchecked it does nothing. The main window's public surface is being renamed in many places. The other actions now use selectTab instead of setSelectedTab. They use setDeviceIndex and clearDeviceIndex instead of the enable/disable and show/hide pairs, and haPanel's getSelectedObject(s) instead of the various per-view selection getters. This action has to follow the same naming, or it stops compiling against the updated window.

I'm keeping the behaviour exactly as it is. Only the checked state acts, the value 200 is still passed, and tab 0 is still the one selected. The change is setView(200) and selectTab(0), with the comment reworded to describe it as the device manager view. Whether setView(200) does the same thing setDividerLocation(200) did depends on the main window class, and I still need to check that. A test should confirm two things: checking the item shows view 200 with tab 0 selected, and unchecking it leaves the window unchanged.